The coroutine-scope helper that composables call for a scope does two different jobs. Some callers, such as the sign-in form, the password reset form and the sound picker sheet, want a scope that Compose remembers for them. Others store the scope in their own remembered slot and need a fresh scope that is cancelled when that slot leaves the composition. Both kinds of caller should get the right behaviour.

Today `wp4.U` goes straight to `EffectsKt.rememberCoroutineScope`. That is correct for a composable like the sign-in form, which calls it once at the top of its body and uses the result as its scope. It is wrong for code that wants to put the scope into a slot of its own. That code would nest a remember inside its own remembered value, and the scope would not be tied to that slot's lifetime. So I am giving `U` the second meaning. It creates a composition coroutine scope with `createCompositionCoroutineScope` over `EmptyCoroutineContext` and wraps it in a small `RememberObserver` that cancels it on forget or abandon. The original remembered behaviour moves to `rememberScope`.

Every caller that relies on Compose doing the remembering has to switch: this form, `PasswordResetForm`, `SoundPickerSheet` and `vp0`. Any other caller of `U` needs checking to see which meaning it wants. In the same spot, the box scope passed to the form content is wrapped in `pg0`. I am switching that to `k91`, which is probably the wrapper the content expects, but I should confirm it. A test should check that the form's scope survives recomposition, and that a scope kept in a caller's slot is cancelled once that slot is forgotten.